The guests row in the hotel reservation form is tied to the generic hotel extras item type. The adapter should recognise it by its own hotel-reservation row type, so it picks the right view type and binds the guest passenger view holder without depending on the extras package.

Right now the adapter's view-type lookup returns `composable` when the item is an `ExtraItem`. The bind step then casts the holder to `HotelReservationPassengerViewHolder` and calls `bind()` for that same type. So a class from the `hotel.extras` package, which is a generic extras concept, is what picks out the guest passenger row. That coupling is wrong. A dedicated reservation-form type, `HotelReservationPassengerItem`, now exists in `app.hotel.reservation`. It carries a `needUpdateItem` callback so the row can ask the form to scroll to it.

I'll switch both `when` branches to that type and drop the now-unused `hotel.extras.ExtraItem` import. I keep them as a pair because changing only one would let the view type and the holder cast disagree.

I still need to check that whatever builds the adapter's item list emits the new type for the guests row. If it doesn't, the type lookup would probably fall through to another branch.

A test should confirm two things for the new item: that it maps to the passenger view type, and that binding it reaches `HotelReservationPassengerViewHolder`.